Two places open the full-screen videos player: the universal-link handler in FenriNex, and BlazeBaseVideosWidget when a user taps a video. Each one builds the player arguments by hand with the same long list of fixed values. Only the entry id, widget type, caching level and starting video change. These copies can drift apart without anyone noticing. Both launch paths should share one definition of the full-screen video player configuration, and what the player does should stay the same.

Right now FenriNex, in its BlazePlayerType.VIDEOS branch, stores the videos under UNIVERSAL_LINK_ENTRY_ID in PrefetchCache.cachedVideos and then builds VideosPlayerArgs with PlayerSourceConfig.FULL_SCREEN. In that call slugId, moduleId, widgetType and adsConfigType are null, adsTargetParams is empty, every boolean flag is false, entryPoint equals entryId, and storyId is the id of the chosen video. BlazeBaseVideosWidget.openPlayer repeats the same construction. It uses widgetId as the entry id, passes getWidgetType() for the widget type, and takes the storyId from the tapped VideoModel. The two copies differ only in those four inputs, so any later change to a default has to be made in two places.

I'll put a factory in VideosPlayerArgs' companion object that takes the entry id, a nullable widget type, the caching level and a nullable video id. Both callers then use it, and each drops its PlayerSourceConfig import. I prefer a named factory to default values in the data class constructor. Defaults would spread to every other caller of that constructor, including CREATOR's parcel path, and those callers need the full argument list. The factory has to keep entryPoint equal to entryId and map the video id onto storyId, because the player still reads that field. Other callers that build VideosPlayerArgs, perhaps with non-full-screen configs, still need a look, but I'm not changing them here. A test should check that the factory gives the same field values both call sites produce today. It should cover a null widgetType and a null videoId, and a case where entryPoint must match entryId.